The stock-details section children providers no longer line up with the shared provider contract or the current package layout. The common base they extend has renamed its hooks for loading more rows, reporting a row's view type and tearing down. The Hong Kong profiles and related-fund packages now use camel-cased names. Because the providers still override the old hook names and import the old package paths, the @Override annotations and imports break. Every provider, in Java and Kotlin, should build against the renamed contract and packages and behave exactly as before.

The provider in this file, QZSection1ChildrenProvider, extends CommonSection1ChildrenProvider and overrides three hooks: requestMoreData, getChildType and onDestroy. It also imports HKProfilesAdapter from the lower-case hkprofiles package. Inside the class, getChildView and onChildItemClicked both call this.getChildType(groupPosition) to decide which row to build or react to. The comments on getChildView and getChildTypeCount name getChildType as well. The base contract probably now calls these hooks loadMore, getChildViewType and destroy, and the packages are now hkProfiles and relatedFund. The old overrides then match nothing and the old imports do not resolve.

I want a plain rename, not compatibility shims. Keeping the old names as delegating methods in the base would leave two names for each hook, and subclasses could override the wrong one without noticing. Because every override carries @Override (or override in Kotlin), the compiler flags any provider I miss. So I rename the three overrides, the super.destroy() call, and the internal self-calls in getChildView and onChildItemClicked. I also update the comments so they name the method that actually exists.

One boundary matters. Only the provider's own hooks get renamed. The adapters it owns keep their own methods. The Kotlin HSGPNQSection1ChildrenProvider still calls mFinanceAdapter.onDestroy() and hsNqProfileAdapter.onDestroy() from its new destroy, so I must not rewrite adapter calls by search-and-replace. The same care applies to the profiles adapter release inside destroy here. SpotGoodsSection1ChildrenProvider and HkIndexSection1ChildrenProvider need the same treatment, including their relatedFund imports. Any other subclass or caller of these hooks still needs a look.

A test should pin down behaviour, not names. For a given current type, the view-type values returned for each position should stay what they were. getChildView should still build the footer for type 19. Tapping a tips row (type 2) should still trigger the reload. Loading more for the news tab should still request the next page. Destroy should still release the profiles adapter and null it, so that later calls skip it. A clean build of all providers is the first check.